The builder that opens web pages or game-box screens has two setters whose names misdescribe what they hold. The setter named like a game-box app id actually takes a drawable resource id for the download prompt's picture. The one named like a package name actually takes the prompt's message text. Every call site passes an image and a sentence, so the names mislead anyone reading or adding an entry point, and make it easy to pass the wrong value. The builder should name these two inputs for what they are, and every existing entry point should keep the same behaviour.

WebFragmentLauncher chooses what to open in a fixed order. A box action is tried first, then a non-empty web URL. If neither applies and gameBoxAppId is greater than zero, it calls PictureDialog.showDownloadDialog with gameBoxAppId as the picture and gameBoxPackage as the text. If the user confirms, it goes on to the game store. So gameBoxAppId is a drawable id that defaults to -1, and gameBoxPackage is a message string that defaults to empty. In IndexFragment, HeadInfoView and GameCircleView, every caller passes a ResourceUtils drawable lookup into the first setter and a ResourceUtils string lookup into the second. The names describe neither value.

The cause is naming only. I'll rename the builder methods to setDownloadImageId and setDownloadMessage, and the params fields to downloadImageId and downloadMessage. That matches how the dialog branch actually uses them. I could keep the old setters as deprecated aliases. The callers I know of are all in this project, though, so carrying two names for one field would only keep the confusion alive. A clean rename lets the compiler find every remaining use. I still need to search the whole project for any other reference to the old names before I drop them.

Behaviour must not move. The default of -1, the greater-than-zero test, and the order of the box-action and web-URL checks all stay as they are. The dialog still receives the same two values in the same positions. IndexFragment passes ResourceUtils.getDrawable while the other views use getDrawableId. Since both feed an int setter, getDrawable probably returns an id as well, but I'll look before assuming. I'm only renaming here, not changing which lookup each caller uses. The site entry in HeadInfoView sets a box action and no web URL, so it reaches the dialog when no box action applies. That makes it a useful case to keep working.

In IndexFragment I update the switch-user call, the zone-topic call, and the game-circle and strategy branches, with the same edits in HeadInfoView and GameCircleView. A test should build a launcher with no box action and no web URL, set an image id and a message, and check that showDownloadDialog receives exactly those. It should also check that leaving the image id at its default skips the dialog.